On the 100th launch the rate prompt can pop up twice in the same start: once from the special launch-100 handling and again from the usual "20 launches and 10 days" rule. Users should see at most one rate dialog per start.

Earlier in this method, launch 100 already shows the rate dialog. The general branch that follows checks only launch_count >= 20 and whether ten days have passed since date_firstLaunch. On launch 100, once ten days are up, that second check also passes and shows another dialog. The old comment admitted this. The 10 * 86400 * 1000 int product is 864,000,000 ms, which fits in an int, so the timing math is fine. Only the overlap is wrong.

I want the smallest fix that keeps the flow intact. I'll exclude launch_count == 100 from the general condition rather than return early from the launch-100 branch. An early return could skip the editor work and whatever else runs later in the method, and I'd still need to check that. I'll also update the comment to explain why 100 is skipped. Launches 20 through 99 and 101 onward should behave exactly as before.

Tests should cover three cases:
- Launch 100 with the first launch more than ten days ago shows exactly one AppCustomDialog.
- Launch 20 still shows one dialog.
- Neighbouring counts such as 99 and 101 are unaffected.